Every time an encrypted entry is read from a KAB archive, the content key is read again from the key entry and RSA-decrypted from scratch. Opening many encrypted entries from one archive therefore repeats the same costly work each time. The content key should be recovered once per archive and reused for later encrypted reads. If the caller sets a different decryption key, the next read must use the new key rather than a stale one.

Right now `getContentCipher` does everything on each call. It opens the `keyEntry` stream, reads all its bytes, runs an RSA `Cipher` with `decryptionKey`, builds a `CryptoEngine` from the result, and returns a decrypt-mode cipher from it. None of that depends on which entry is being read, so it is wasted work after the first call. I don't want to cache the `Cipher` itself, because a cipher carries state and each entry's `CipherInputStream` needs its own fresh instance. The `CryptoEngine` is what stays constant, so I'll keep one in a `contentEngine` field, excluded from the getter like `decryptionKey`. `getContentCipher` will then only hand out a new cipher from it. I'll split the RSA step into its own method that returns the engine.

Two edge cases need care. First, Lombok's generated setter for `decryptionKey` would leave the cached engine in place, so I'll replace `@Setter` with a hand-written `setDecryptionKey` that also clears `contentEngine`, and drop the now-unused import. Second, entries may be read from several threads, so `getContentCipher` becomes `synchronized` to avoid building the engine twice or seeing it half-made. If decryption throws, the field stays null and the next call tries again. A test should read two encrypted entries and confirm both decode correctly. It should also change the key between reads and confirm the second read fails or succeeds according to the new key, not the cached one.